The favourite-contests screen for duo matches misbehaves in a few ways. Changing the sort order can reorder the contest list while the list on screen is still reading it, which risks crashes or rows that do not match their data. Un-favouriting a contest sometimes removes the wrong row, for example after the list was re-sorted or a second icon was tapped before the server replied. With no match selected, a pull-to-refresh spinner can stay on forever. Click failures leave no trace at all. The screen should sort safely, remove the right contest, stop the spinner, and log click errors.

Right now the `Filter` on this activity does its real work in `performFiltering`, which runs on the Filter's worker thread. It switches on `currentSortBy.getId()` and sorts `contestModelList` in place, then returns null. `publishResults` later runs on the UI thread and only calls `adapter.notifyDataSetChanged()`. So the list backing the RecyclerView is reordered off the main thread while the adapter may be binding rows from that same list. That can cause inconsistent binds, or an exception if a layout pass happens mid-sort.

The simplest correct fix is to keep the Filter but move the switch and the sort into `publishResults`, and leave `performFiltering` returning null. Then the sort and the notify happen together on the UI thread, and the adapter never sees a half-sorted list. I could instead copy the list on the worker thread and swap it in at publish time. But nothing returns results through `FilterResults` today, and the list is small enough that sorting it on the main thread is cheap. I also want to make `sortContest` synchronized. It mutates the shared `listSorter` through `setTag` and `setSortType` before sorting, and it may be reached from more than one path. I still need to check the other callers, but locking it costs little.

The second bug is in the favourite-update success handler. It calls `adapter.removeView(favChildPosition)`, which uses the position recorded when the icon was tapped, not where the contest is now. If the user re-sorts, or taps another favourite icon before the first response arrives, that index points at a different contest, or past the end of the list. I'll look up `contestModelList.indexOf(contestModel)` and remove that row only if the index is at least zero, then call `updateNoDataView` as before. One edge case is that `indexOf` depends on `ContestModel.equals`. I need to confirm that the handler's `contestModel` is the same instance taken from the list, or that equality matches on contest identity. Otherwise nothing gets removed. `favChildPosition` still gets set on tap, so its comment should say it is just the last tapped row.

In `getMatchFavContest`, when `getMatchModel()` is null no request goes out. But a swipe gesture may already have started the refresh indicator, and nothing stops it. Adding an else branch that calls `hideRefreshing()` fixes that. It should do no harm if the indicator was not showing, though I should check that `hideRefreshing` handles that case.

The click listener wraps everything in a try/catch with an empty catch. A stale position throws inside `contestModelList.get(position)` and vanishes. I'll keep the catch so a bad tap still does nothing, but print the stack trace, and update the comment to say the exception is logged.

Tests should cover four things. Triggering the filter after setting `currentSortBy` should leave the list sorted when the adapter is notified, with the sort done on the main thread. Un-favouriting after a re-sort, or with two taps in flight, should remove exactly the contest the server confirmed. A missing match should leave the refresh indicator off. A click at an out-of-range position should not crash.